In the play-with-computer Chauka Bara game, the database row saved for a turn is missing the roll that ends it. If a player rolls a 4 and then a 2, the stored history reads "4" and not "4,2". The saved record should hold every roll of the turn, the closing roll included, so that replays and score history match what was actually rolled.

When a roll closes a turn in ChaukaBaraComputer, the branch that disables the roll button and hides the turn indicators stores the pending rolls in one of two ways. When updateredstrikeafter is 0, it builds a comma-joined string from movevalue and calls insertastaData. Otherwise it fetches the last row and appends through updaterollvaklues. The catch is that movevalue.add(randomSting) runs only after this database step, so the closing roll never reaches the stored string. I could move the add above the database block, but that changes what movevalue holds while the rest of the branch runs, and later code that builds the on-screen history reads the queue. Appending "," + randomSting to the persisted string in both the insert and the update paths is smaller and leaves the queue order alone. The misleading comments about "the stored string and the queue can differ" need rewriting too.

The black side at line 2706 has the same structure, so I'll probably give it the matching fix, which needs checking. The whole block is still guarded by movevalue.size() > 0, so a turn closed by its first roll stores nothing. The test should set a strike on each side, roll "4", wait for the looper, roll "2", and then assert that the last row for team 101 reads "4,2".